The popups and screens name their backing panel differently. GuideScreen calls it imageBox, PlayerInfoPopup calls it popupBackground, and some dialogs don't keep it in a field at all. Any code that wants a screen's panel, for example to lay things out against it or to treat screens alike, has to know each class's own name for it. We want every screen and dialog to expose its main panel under the same public name, `background`, as GameScreen2 already does. GuideScreen's layout and behaviour must stay exactly as they are now.

In GuideScreen the panel is a public d_2 field called imageBox. initViews creates it from the "imgBox" region, sizes it to ScreenSize.width - 200 by ScreenSize.height - 200, and centres it. Everything else is placed relative to it. The exit button goes at K()+J() - 20 and M()+z() - 20. The title goes at N(2) - 70. addRulesText sizes the scroll table from imageBox.J() - 120 and imageBox.z() - 200. It is also the first actor added with D0. The class works. The only trouble is the name, which fits none of the other screens and differs from the `background` field GameScreen2 holds.

I plan to rename the field itself rather than add something next to it. The code I would follow already uses plain public fields for these actors, so a getter or a shared interface would be a different style that nothing calls yet. Keeping imageBox as a second field aimed at the same actor would leave two names that could drift apart whenever someone reassigns one of them. The rename touches the declaration, the assignment and every read in initViews and addRulesText. The Javadoc and inline comments that mention imageBox also need updating, because they explain the ordering rule and would mislead if they still used the old name.

The ordering rule does not change. initViews has to create and place background before the exit button, the title and addRulesText read it. If addRulesText runs first, it still throws NullPointerException on the null field. I am not changing any offsets or sizes, so positions should come out the same. Because the field is public, other classes may still read GuideScreen.imageBox, and I need to search the project for those before renaming. The same cleanup is probably needed in PlayerInfoPopup (popupBackground), ContinueDialog and RewardAdDialog, whose panel is currently only a local variable. Those classes should assign the panel to a `background` field as well, so every screen answers to the same name.

A test should build a GuideScreen and check four things. background is non-null after construction and is the first child actor. The exit button sits at background's K()+J() - 20 and M()+z() - 20. The title's y-offset comes from background.N(2) - 70. The rules table's width and height are background.J() - 120 and background.z() - 200. These checks show the layout still follows the panel after the rename.